The text-change listener and the threading for the introduction submit request in AddIntroductionActivity are written with names such as e.f.a.d.a.a, g.b.f0.a.b() and g.b.x.c.a.a(), whose meaning is unclear. The same names appear across several other screens and helpers. I want these places to use the readable RxJava and RxBinding APIs they stand for, with no change in behaviour, so the code can be read and maintained.

In AddIntroductionActivity, initEvent subscribes to mEditText through e.f.a.d.a.a and updates a character count, treating empty text as zero. submitIntroduction runs queryStringList with subscribeOn(SchedulerHelper.selectScheduler(g.b.f0.a.b())) and observeOn(g.b.x.c.a.a()). The names say nothing about what they do. From how they are used, I take them to be a stream of text changes from an EditText, the io scheduler and the Android main-thread scheduler. So I replace them with RxTextView.textChanges, Schedulers.io() and AndroidSchedulers.mainThread(), and add the three imports. I keep the call shape as it is, including observeOn without SchedulerHelper here. Wrapping it would change how the helper picks a scheduler, and probably matters in tests. The e.c.a.a.b.b lookup of ElearningRemoteApi is a separate question, so I leave it alone.

The same replacement is needed in the other screens and helpers that use these names. Some of them use Schedulers.b() or g.b.a0.Consumer, which map to Schedulers.io() and io.reactivex.functions.Consumer. The project has to depend on rxbinding2 and RxAndroid, and that still needs checking. A test should confirm that typing updates the counter, including the empty case, and that the submit callback runs on the main thread.